Several screens use redundant downcasts on elements taken from response lists, such as the first Trabajador, a Linea, a Municipios or Barrios entry, or an UltimoSubsidio. These casts clutter the code and hide type errors until runtime. The casts and any imports that become unused should go, with no change in behaviour.

In Home.onSuccess, the code builds the User from response.getListaTrabajador().getTrabajador().get(0) and casts that element to Trabajador first. SignIn and RegisterFingerPrint do the same. ConsultarCuantias, MiCuenta and Transacciones cast list elements to Linea, Municipios, Barrios and UltimoSubsidio. The casts only make sense if those getters return raw or loosely typed lists. Now that the list getters return typed elements, probably through generics on the response model classes, each cast is redundant. I plan to remove the casts and not keep them "just in case", because a cast turns a type mismatch into a runtime ClassCastException. Without it, the compiler catches the mismatch.

The Trabajador import in Home is only there for the cast, so it goes too. The same applies to the Trabajador, Linea, Municipios and Barrios imports in the other classes. Runtime behaviour should stay the same. The get(0) on a possibly empty list is left as it is. The check is simply that the project compiles, and that sign-in still fills in the User and sets inSession.